In the empty-gift view, the field holding the "暂无礼包" tip label is named as if it were a red-packet tip. That misleads anyone reading the gift UI. The name should match what the view actually shows, so the code reads correctly during later maintenance.

GiftEmpty looks up the TextView with id "faw_gift_tip_tv" in initView. In initData it sets the label to "暂无礼包". The field holding that view is called redPacketTipTv, which is probably left over from a red-packet empty view. The layout id and the text both say gift, so only the Java name is wrong. The fix is a pure rename to giftTipTv at the declaration and at both uses. Nothing else changes: the id lookup, the text, the try/catch blocks and the constructor all stay the same.

This is part of a naming cleanup. In Mine, mineFunctionRecyle becomes mineFunctionRecycler in the same way. The field is private, so no other class can refer to it and the rename stays inside the file. It is worth searching the file for any leftover redPacketTipTv uses before compiling. No new test is needed, because behaviour does not change. A build that compiles and an empty gift screen that still shows the tip text are enough to confirm it.